Pressing E always opens the StalkerBetterCore inventory screen, even in creative mode. Creative players cannot reach the vanilla inventory screen and the tools it provides. The wanted behaviour: when a creative player holds left Alt and presses E, the vanilla inventory opens. Without Alt, or outside creative, E keeps opening the StalkerBetterCore screen. This needs test coverage too.

The existing job test covers only one path: key E always opens the StalkerBetterCore screen, and closing it with ESCAPE ends the server session. After that, actions sent to StalkerInventoryService.handleAction are ignored. I want an exception for creative players, so they can still get the vanilla GuiInventory when they ask for it on purpose. Left Alt (Keyboard.KEY_LMENU) is the modifier, and the creative check reads the player capabilities flag (field_75098_d on field_71075_bZ). Gating on both conditions rather than creative alone leaves normal creative play in our screen, and it keeps survival players from escaping to vanilla. The key handler has to honour this. This file is the test, so I extend the doc comment to match.

The test first sets creative on Host.serverPlayer and runs a "tick", so the client probably sees the capability change. It then presses left Alt through Keyboard.setKeyDown and asserts that the state reports GuiInventory by class name. Next it releases Alt, closes with ESCAPE, presses E again and expects GuiStalkerInventory. That pins down that Alt is read at the moment E is pressed and is not sticky. At the end it closes the screen and resets creative to false, because the game instance is static and shared across tests. Leaving creative on could leak into the other test and change its result.